LaunchApp no longer compiles at its login step. `RetrofitManager` is now a singleton whose `getOkHttpClient` must be reached through its instance, not as a static method. The test login flow has to build and run again so that later steps get a logged-in user.

Right now LaunchApp builds a JSON body with the encrypted password, `rememberMe` and the cached sid. It then calls `cn.renladex.RetrofitManager.getOkHttpClient(true, 0)` as a static method to POST to the v3 login endpoint, and stores the parsed `MolaUser` with `UserCache.setCurrentUser`. `RetrofitManager` now exposes `getOkHttpClient` only through its `INSTANCE` field, probably because it is a Kotlin `object` without `@JvmStatic`, so the static call no longer resolves. The smallest fix is to go through `RetrofitManager.INSTANCE` and keep the same arguments. Adding `@JvmStatic` in `RetrofitManager` would also work, but it would reach into a shared class just to suit this launcher.

The request URL, body and response handling stay the same. I still need to check the rest of LaunchApp, and any other Java callers, for static uses of `RetrofitManager` members that need the same fix. A test only has to confirm that this compiles and that the login call still sets the current user.